When the role-map explore dialog is closed by some route other than its own exit handlers, the explore-list poll keeps firing every 2 seconds in the background. Closing the dialog by any route should stop that polling. Otherwise it keeps making pointless network requests and can touch a dialog that is gone.

Today a Runnable on `handler` calls `network_selectExploreDialogList(avatarAiWorldExploreId)` and then re-posts itself with a 2000 ms delay. The next poll is always queued before the current request returns. The only thing that breaks the loop is `handler.removeCallbacks(runnable)`, which the comment says each exit path does. A dialog can also close without going through those paths: dismissed from outside, cancelled, or torn down with its host. In that case the pending callback survives and polling goes on forever.

Instead of hunting down and patching every possible dismissal route, I'll override `onStop()` on the dialog, call `super.onStop()`, and remove the callback there. That covers every way the dialog closes. Removing a callback that isn't queued does nothing, so it's harmless when an exit path has already cleared it. I'll also update the comment on the runnable to mention onStop. A test should dismiss the dialog directly and check that no further poll requests are made.